The data-binding base classes for the ranking and library screens are written against short, unclear types and fields. Examples are the stub type `d.k.n_2` and a bare `k` field assigned on included bindings. This makes them hard to read and maintain. They should use the standard AndroidX data-binding API consistently across all these bindings, with behaviour unchanged.

RecyclerPanelBinding declares networkErrorViewStub as `d.k.n_2` and takes that type in its constructor. When the included panelViewModel binding is non-null, it links that binding back to this one by writing `panelViewModel.k = this`. Nothing in the name `k` says it is the containing-binding reference, and `d.k.n_2` gives no hint that it wraps a ViewStub. The sibling bindings (LibraryFragmentBinding, ContentStubBinding, RecyclerListBinding) have the same pattern, and LibraryFragmentBindingImpl builds the stub with `new d.k.n_2((ViewStub) ...)`. All of them need to move together, or the constructors stop matching between base classes and Impl subclasses.

I'll switch the field and parameter to androidx.databinding.ViewStubProxy and replace the direct field write with ViewDataBinding's setContainedBinding. That lets the framework own the back reference instead of poking a field. I keep the null check, because a null include is allowed and should still be skipped. The parameter order stays as it is, since subclasses pass views positionally. Any Impl class that constructs these bindings probably needs the same type change, which still needs checking. A test should inflate the panel layout and confirm that the include's container is set and that the stub proxy still inflates.